The child sign-in/sign-out click handling on the mibeno screen is out of step with the rest of the app. It still relies on a time-picker helper, a date-format utility, user fields and data-source calls that other parts of the app have moved away from. This screen has to work again with the current user model and networking layer. Parents in public mode and signed-in parents must still reach the correct sign-in or sign-out endpoint. The estimated pickup time chosen in the picker must still reach the request as a 24-hour "HH:mm" value.

The listener handles three jobs. Position 1 opens a time picker through AppHelpers. The pickup comment converts the picker's 12-hour text with DateFormatUtils.convertTime from "hh:mm aaa" to "HH:mm". The sunscreen/check flow reads user.categoryId and user.relation, builds a body keyed "checkout" or "checkin", and then calls one of four methods on model.repository.dataSource through withRequest. Around it, the notifications fragment now takes its data source from a value cast to ContextHolder and calls execute with a binding method. The sync code moves from ContextHolder towards remote. So this file is probably one of the callers still using the older surface.

I am replacing each dependency with its current counterpart. The picker call goes to Navigator.showTimePicker with the same arguments, so the activity, the EditText and the false flag stay as they are. For the pickup time I am parsing and formatting inline with SimpleDateFormat in Locale.US, with the same two patterns. That keeps this file from depending on a date utility that may not be there any more. If parsing fails, I fall back to sending pickupTime unchanged rather than failing the whole submit. I can't tell what the old utility did on bad input, so that still needs a look. The user fields become user.id and user.relationship. I need to confirm that id really carries the value the request needs under categoryId, since the name change is not obviously one-to-one.

For the network calls I cast model.repository.context.value to ContextHolder, the same pattern the notifications fragment uses, and wrap each call in execute. The four calls become signOutParentDevice and signInParentDevice when isPublicMode, and signOutParentChild and signInParentChild otherwise, chosen by isSelected as before. The cast throws if that value is ever something else, so I want to check how the repository fills its context. handleResult keeps consuming the result unchanged. The early stop on an empty upload URL with upload_fails also stays as it is.

A test should check that "02:30 PM" becomes "14:30" and that text that cannot be parsed is passed through unchanged. It should check that each of the four combinations of isPublicMode and isSelected calls exactly the matching binding method, with the body under "checkout" or "checkin". It should also check that an empty upload URL sends neither request.